Calling parseGroups a second time on the same CurveLayoutConfig does not work properly. The group storage keeps the size set by the first call, so a later string with more lines fails or leaves stale groups and flags behind. Each call should replace the previous groups, so getGroupCount and isFlagged reflect only the latest input.

Today `groups` and `flags` are allocated only while `groups` is still null, and both are sized from that first call's `line.length`. A second call reuses them. If it has more lines than the first, the loop indexes past the end of `flags`, and probably overfills `groups` too. If it has the same number or fewer, the earlier groups and flags stay mixed in. `groupCount` is never reset either, so it probably keeps counting up across calls.

I could grow the arrays only when a call needs more room. But that would still leave stale entries behind, and what callers expect is "replace", not "merge". So on every call that yields a non-empty `line`, I allocate fresh `groups` and `flags` from that call's line count and set `groupCount` to 0. When the split returns null or nothing, the guard skips the block and the previous state stays as it is. The test should call parseGroups again with three lines after the earlier case, then check that getGroupCount is 3 and that isFlagged(2) is true.